When the pause ad overlay is configured repeatedly on the player view, things pile up. Each call drops the previous ad view without releasing it, and it also registers another observer on the same component's hidden state. The result is that stale ad views hold resources and duplicate fade animations fire on every visibility change. Separately, touch handling in the player view misreads multi-touch gestures, because pointer-indexed actions don't match the expected cases. Reconfiguring the pause ad should leave exactly one live ad and one observer, and touch handling should behave correctly with multiple pointers.

Right now configurePauseAdOverlay removes the previous pauseAdView from binding.pauseAdOverlay.root and nulls the field. It never calls destroy on the AdManagerAdView, so the old ad keeps whatever it loaded and any internal callbacks alive. The same function then calls observe on pauseAdComponent.viewModel.hidden.distinctUntilChanged() against lifecycleOwnerWrapper.lifecycleOwner every time it runs. distinctUntilChanged only filters repeated values inside a single observed stream. Each call creates a new derived LiveData with its own observer, so after several reconfigurations a single hidden change triggers several fade calls on the overlay root.

The fix for the ad view is small: destroy the old view right after removing it. For the observer, I could remove the old observer explicitly, but that means holding both the derived LiveData and the Observer. It is simpler to remember which component I already observe, in a new pauseAdObservedComponent field, and only subscribe when the incoming component is a different instance. I compare by identity because the point is to avoid subscribing twice to the same object, not to two objects that happen to be equal. One edge case remains: when a different component arrives, the old component's observer stays attached until the lifecycle ends. That probably needs a look in the callers to see whether components actually get swapped in practice.

In onTouchEvent, the when switches on event?.action. For pointer events, that value carries the pointer index in its high bits, so secondary-pointer actions never match the plain ACTION_* constants. Using actionMasked strips those bits. A test should call the configure method twice with the same component, toggle hidden, and assert that one fade runs and the first ad view was destroyed. It should also assert that an ACTION_POINTER_DOWN or ACTION_POINTER_UP event dispatches the same way as its masked constant.